Our view binding code is full of explicit casts on every findViewById call: in the adapters' view holders, in MainActivity, in AddNewMember and in ProfileActivity. The casts add noise, and lint flags them as redundant. We want that boilerplate gone, with no change in behaviour.

In the MyNewTeamAdapter view holder, the constructor casts each result of itemView.findViewById to the field's type. That covers my_member_dp, the three text fields, cardView (the id is spelled cardvIew) and txtCount. The txtCount call also wraps R.id.my_member_count in an extra pair of parentheses. The project probably builds against an SDK where findViewById is generic, so the compiler infers the type from the field and each cast is redundant. I drop the casts and the stray parentheses and keep the ids and fields exactly as they are. That way the same views bind and the click listener setup is untouched.

The same cleanup goes into MyTeamMemberAdapter, MainActivity, AddNewMember and ProfileActivity. In MainActivity I also change intent.FLAG_ACTIVITY_CLEAR_TOP to Intent.FLAG_ACTIVITY_CLEAR_TOP, so the static constant is no longer reached through an instance. No new test is needed. The check is that the project compiles and each list item still shows its views and responds to taps as before.